In the supervise tab list, rows are supposed to behave so that only one is expanded at a time. Today, whenever the list creates another row holder, the record of which row is open is lost, so expansion breaks while scrolling. The shared state should survive new holders.

Right now every ViewHolder constructor in SuperviseTabAdapter assigns a brand-new KeepOneHolder from ExpandableViewHoldersUtil.getInstance().createKeepOneHolder() to the adapter's keepOneHolder field. Because RecyclerView keeps creating holders as the user scrolls, the field is replaced over and over. Any expansion state held by the earlier KeepOneHolder is thrown away. Holders that are already bound may then be working with a different instance than newer ones, which defeats the "only one expanded" rule.

The smallest fix is to create the KeepOneHolder lazily: only when keepOneHolder is still null, then reuse it for every later holder. I could instead create it in the adapter's constructor or at the field declaration. Guarding in the ViewHolder keeps the change local and leaves the public field as it is. I also need to update the field's doc comment, which currently describes the replacement behaviour. A test should create several holders and check that they all share one KeepOneHolder, and that an expanded row stays tracked after more holders are made.